The examination-result trend chart screen talks to the charting library through short, meaningless names such as `a_2`, `c.d`, `b.b` and one-letter method calls. Nobody can tell from the code which renderer setting a call changes, what colour or text size the chart uses, or which call sets the axis bounds. The chart view and the selectable line renderer have to agree on the same library types. Please move the screen onto the library's readable public API (GraphicalView, XYMultipleSeriesRenderer, XYSeries and so on). The chart should look and behave as it does now.

Today the activity keeps its chart view as `org.achartengine.a_2` and its renderer as `org.achartengine.c.d`. `buildDataset` builds a `b.b` holding one `b.c` series named "趋势". The chart setup code then makes a long run of calls like `S()`, `i()`, `k()`, `af()`, `ae()` and `r()` with no arguments. Some calls do take arguments: `a(i + 1, value)`, `b(yMax * 1.1)`, `l(zoomStep)`, `n(Color.argb(100, 0, 0, 0))`, `m(Color.WHITE)` and `a(Paint.Align.RIGHT)`. From these alone I can't read what the chart does, and a bare `m()` on one object and `m(Color.WHITE)` on the other look like the same thing even though they are not.

The fix is to move every type in this file to its named counterpart: `GraphicalView`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `XYMultipleSeriesDataset`, `XYSeries` and `chart.PointStyle`. Each call then becomes its named setter. `SelectableRenderer` is moving to extend `LineChart` and take an `XYMultipleSeriesDataset` plus an `XYMultipleSeriesRenderer`. `TouchChartView` is moving to `GraphicalView` and `AbstractChart`. So this file has to pass exactly those types, or the constructor call at the bottom of the setup won't line up. I could keep the old names and only add comments. That leaves the type mismatch with the other two classes unfixed and still hides the actual values, so I'm renaming.

The argument-less calls need the most care, because the named setters all take a value. These are the values I'm spelling out:
- series colour: `Color.rgb(0x21, 0x66, 0xCC)`
- `setFillPoints(true)`
- `setXAxisMin(0)`
- axes colour: `Color.GRAY`
- labels colour: `Color.DKGRAY`
- chart-value text size: 16
- label text size: 12
- `setDisplayChartValues(true)`
- `setShowGrid(true)`

The goal is that the chart looks the same afterwards, so each value should match what the old call produced. A few calls (`u()`, `ab()`, `f()`, `ai()`, `al()`, `E()`) I can't yet map to a named setter with confidence. I'll leave them as they are for now, and they still need a look before the file is fully readable.

Ordering matters. The setup sets the y-axis max from `activity.yMax` only when it is above 0, and the y-axis min only when `yMin` is 0 or more. After that, `buildDataset` receives the same renderer and sets the max again to 1.1 × its own local maximum. That local maximum starts at 0, so data that is entirely negative gives an upper bound of 0. The dataset is built as the constructor argument, so `SelectableRenderer` reads `getYAxisMax()` only after `buildDataset` has run. I have to keep passing the one renderer instance and keep that order.

Other behaviour stays the same. Zero values are skipped unless `includeZero` is set. Skipped points leave gaps in the x positions (`i + 1`) instead of being renumbered. X labels are `CheckDate` parsed as milliseconds and formatted "MM-dd", so anything that isn't a number still makes `Long.parseLong` throw. The zoom step is applied through `setYLabels` only when it is positive.

A test should check these points:
- Results 4.0 and 5.0 produce a y-axis max of 5.5 on the renderer handed to `SelectableRenderer`.
- X text labels land at positions 1 and 2 with the expected month-day strings.
- A zero in the middle leaves its index empty when `includeZero` is false.
- `setYAxisMin` is not applied for a negative `yMin`.
- `findIndexAt` still resolves touches against series 0 of the dataset that was passed in.